The home screen code has accumulated small messes that make it harder to read and maintain. HomeFragment has an init block that checks the villasport flavor and then does nothing. The home club argument passed to the header item is spelled homeCLub with an odd capital L. The three popup handlers for Tour de Force, Onelife 100 and Club 100 each shadow the fragment's activity property with a local variable before showing their bottom sheets. I'd like this tidied without changing what the user sees. The same popups and the same fallback toasts should still appear.

HomeFragment currently opens with an init block whose body is an empty `if (Flavor.flavor == Flavor.villasport)`. It has no effect, and it suggests flavor-specific setup that doesn't exist, so I'll delete it rather than guess what it was meant to hold. When building the HomeHeaderDisplayableItem, the fragment passes `homeCLub = observedPreferences.homeClub`. That typo is the parameter name in HomeHeaderDisplayableItem's constructor, so it can't be fixed in one place. The constructor parameter and the `favoriteOrganization` initializer that reads it both become `homeClub`. Because the call site uses a named argument, any other caller that names the argument would also fail to compile until updated. I should search for other uses of `homeCLub`.

The popup branches each declare `val activity = this.activity as? MainActivity`, shadowing the property. The first two then bind a local fragment and call `show` with a dangling closing parenthesis. I'll collapse each into `(activity as? MainActivity)?.let { ... }` and call `getInstance()` or `newInstance()` directly followed by `show(it.supportFragmentManager, "BottomSheetDialog")`. I considered pulling the three branches into one helper, since they share the cast, tag and try/catch. I'm not doing that because their toast messages differ: "Please try again" for Tour de Force and "There was a problem" for Onelife 100. The Club 100 handling is only partly touched, so keeping the branches separate is the smaller, clearer change.

Behavior must be the same afterwards. A detached fragment or a non-MainActivity host still falls through `?: run` to the same toast. Exceptions are still recorded to Crashlytics. One subtlety: `let` returns the result of `show`, which is Unit rather than null, so the elvis fallback only fires when the cast yields null, exactly as before. A test, or a manual check, should confirm three things. Each popup type shows its sheet under the "BottomSheetDialog" tag when hosted by MainActivity. The matching toast appears otherwise. The header still shows the home club as the favorite organization.